The list types in the client API carry names that have nothing to do with their contents. For example, downloadFiles takes a list of TaskInfo items, but the list is called ZipItemList. Each list should be named after the element it holds, so callers and tests can tell what to pass without digging into the code.

In this test, the TaskInfo requests for downloadFiles go into a ZipItemList. Across the client the pattern repeats. FileState check-ins travel in a RecordList, ProjectState check-outs in a TokenList, and OperationResult values in a TransferRecordList. Call sites then cast elements back, as with ((FileState) checkInList.get(i)), and nothing in the type says what belongs inside. I am renaming each list after its element type, such as TaskInfoList, FileStateList, ProjectStateList and OperationResultList. That is cheaper than adding generics or wrappers, and it keeps the existing add, get and size calls working unchanged.

This is a pure rename, so behaviour stays the same. The work is making every reference agree: the list definitions, the method signatures in SAWLowLevelInner and SAWHighLevel, local variables, and tests like this round-trip one and ServerOperationsTest. The existing round-trip assertions on priority and file contents, including the eleven-file batch case, should keep passing. That, plus a clean compile, is what pins it down.